The click handlers in CompletedOptionsFragment and several related screens store the clicked view's id in a variable named `i`, which reads like a loop counter. Readers have to work out what it holds. The id should carry a descriptive name so these dispatch blocks read clearly, with no change in behaviour.

In CompletedOptionsFragment, onClick calls super.onClick, puts v.getId() into a local called `i`, and then compares it against R.id.llOrder, llJiancha, llTransfer and llChufang. Each match does its own work: it sets inquireActivity.operateMode to 0 or 1 where needed and calls goToAppoint, goToCheck, goToReferral or goToRecipe. The single letter `i` says nothing about what it holds, and the same pattern repeats across many activities and fragments. I want one consistent name, so I am renaming it to `id` everywhere.

I could turn each chain into a switch on the id. That would change more than naming, though, and it may not compile if R.id values are not constant, for example in a library module. So I keep the if/else chains and only rename the local. The new name must not hide a field or parameter called `id` in any of these classes, and each of those files still needs a check for that. No test is needed beyond making sure everything compiles and the existing click dispatch still works as before.